ProcessDeathStatusStore still relies on a separate ProcessDeathStore type for its backing store, while related auth code is being moved to shared, consistently named types. Its `store` field, the instance it picks up at construction, and the static call that wipes saved status in clearState should use the shared browser-session store. Clearing behaviour must stay the same.

Right now the constructor takes ProcessDeathStore.INSTANCE as its store, and it creates the BroadcastReceiverHolder only when none exists yet. clearState null-checks the field and the context. It then clears the shared preferences file "com.google.firebase.auth.internal.ProcessDeathHelper" through ProcessDeathStore.clear and sets lastTimestamp back to 0. I want the public `store` field typed as BrowserSessionStore and filled from BrowserSessionStore.instance, with the wipe going through BrowserSessionStore.clearAll. BrowserSessionStore probably has its own lastTimestamp field, so I can keep the in-memory reset as it is. I need to check that field and the clearAll signature before relying on them.

The preference file name stays the same. It has to match whatever saveStatus writes, or stale status survives a clear. Anything that reads `store` from outside and expects the old type needs a look. SafetyNetFailureHandler already moves to holding a ProcessDeathStatusStore. A test should save status, call clearState, and check that the preferences file is empty and lastTimestamp is 0.